The test host that runs the app under Robolectric is missing three things a real device provides, so some screens cannot be exercised end to end. Shared storage is not reported as mounted, and its public folders do not live where the app looks, so the photo screens bail out. Content providers declared in the manifest are never brought up, so code that queries them gets nothing. When a screen asks the system to pick an image for a result, the host just logs that no activity handles it. The host should behave like a device here: storage mounted, providers running, and a photo picked from the camera folder.

Today the host's setup fixes up the package info (it fills in a placeholder signature when none is present) but leaves the environment as Robolectric's defaults. The external storage state is not mounted, and the external storage directory is not the parent of the public DCIM folder. The photo screens check the mount state and read the public folders, so they see no usable storage. The manifest's providers are also never created, so any authority the app resolves has nothing behind it. In the start-activity path, an implicit intent that resolves to no activity only prints "[host] no activity for ..." and returns. An image pick therefore never delivers a result.

In setup I set the storage state to MEDIA_MOUNTED and point the external storage directory at the parent of the public DCIM directory, so both APIs agree on one tree. For providers, I ask the package manager for the app's own package with GET_PROVIDERS, then build each one with Robolectric.buildContentProvider and create it with the ProviderInfo from resolveContentProvider using GET_META_DATA, so meta-data such as file-provider paths comes through. This is what the system does when a process starts. providers can be null when none are declared, so I treat that as empty. Any failure (a bad class name, a missing package) is turned into an IllegalStateException, because a half-started host would only cause confusing failures later.

For the picker, I hook in only where resolution has already failed and only when a result is requested (requestCode >= 0). Otherwise real activities would be shadowed and fire-and-forget intents would behave differently. The helper accepts ACTION_PICK or ACTION_GET_CONTENT with an image/ type and a top activity. It lists DCIM/Camera, sorts the files, and returns the first one as a file Uri through callOnActivityResult with RESULT_OK. If the folder is missing or empty it returns false, and the old log line still appears. Sorting makes the choice the same on every run.

A test should put a file in DCIM/Camera, open a screen that launches an image pick, and assert that the screen receives that file's Uri. It should also check that with no photos the screen gets no result.